The audio player screen is started for a result with a bare request code, 340. The intro screen matches its returning activities against the same numbers in a separate switch, so the two can drift apart unnoticed. Both places should refer to one shared, named request code.

Today AudioPlayerActivity starts itself with startActivityForResult(intent, 340) when the caller is an Activity, and otherwise adds NEW_TASK and starts it plainly. AppIntroActivity's onActivityResult ends the intro for a list of request codes that includes 340. Nothing ties those two numbers together, and the same pattern repeats with 336 across the category-style activities. I am moving every launcher onto named constants in UrlSchemeUtil, and for the audio player that constant is MEDIAITEM_PLAYER_CODE. Replacing the literal with a new local constant is not enough, because the intro switch has to reference the same symbol.

The value must stay 340 so that the existing result handling keeps working. I should check that MEDIAITEM_PLAYER_CODE is a compile-time constant, since it is used as a switch case label. The non-Activity branch does not change. A test should launch the player from an Activity, confirm the request code matches MEDIAITEM_PLAYER_CODE, and confirm that a result with that code finishes the intro.